The survey module still carries the old Joyple branding in its service's name, and that name reaches into the list adapter that draws each question's options. The adapter is also public, so apps that embed the survey can see and depend on a UI detail they should never touch. The service should be referred to by its neutral name everywhere, and the adapter should stop being part of the module's public surface. The goal is to keep the public API small and free of the old brand, while answering a survey, including the free-text option, works exactly as before.

SurveyRecyclerAdapter binds each Question's options, records checked optionIds and optionText, and reports every change to _onItemChangeListener with the row position. In four places it compares an option's optionID with the service's SURVEY_USER_INPUT constant. On bind, it restores a checked user-input option and shows its edit field. On check, it reveals the field and takes any text already typed as the answer. On uncheck, it hides the field and clears optionText. When styling, it gives the user-input option square bottom corners. Each of these reads the constant through the branded JoypleSurveyService class, and the class itself is declared public.

The service class is probably being renamed to SurveyService alongside this, so the import and all four references have to follow it. The simplest route is to keep the constant where it is and only change the class name at each use. I could copy the value into the adapter or a local constant instead, but then the adapter could silently drift from what the service treats as user input. It is better to keep one source of truth. Behaviour is unchanged as long as the constant's value is unchanged, which I still need to confirm on the renamed class.

Making the adapter internal keeps it visible inside the module and hides it from consumers. I need to check that nothing public in the module exposes the adapter type, such as a public property, function or constructor parameter. Kotlin rejects that kind of exposure, and Survey, Question or the listener would be affected too if they appear in such a signature. The Java tests in the same module should probably still be able to use it, since internal classes compile to public bytecode. Any other module or sample app that builds the adapter directly will break, though, and needs a look.

A test should run the full survey flow and pin down the free-text path. That means typing into the user-input field, moving to the next page, answering there, and submitting. It should also confirm that unchecking the user-input option clears its stored text, so that no stale answer survives the rename.